When the app runs on a JVM host instead of a device, ARouter finds no routes, so the splash screen cannot open the welcome or main screen. Every route group should resolve in both environments, so navigation can be exercised off-device the same way it works on a phone.

Today the application's onCreate sets up the state-layout defaults, then RpcNodeManager and MultiLanguages, and leaves route lookup to ARouter. ARouter finds its generated route tables by scanning the app's dex files. A JVM host has no dex files, so the lookup comes back empty and a build such as "/web3init/WalletHomeActivity" resolves to nothing. I will add a small startup object that calls ARouter.init and then passes each generated group (dapp, home, main, market, staking, swap, user, web3init) to addRouteGroup. That uses only ARouter's public API and does not depend on how tables are discovered on a device. I will call it early in onCreate, before the node manager, so routes exist before anything can navigate.

I still need to check whether BaseApp or any other startup code already calls ARouter.init, so it does not run twice. The group list is maintained by hand. A module that adds a new group later will have unreachable routes until someone adds that group here. Related changes make the splash screen only choose a destination, since the chain config is now seeded when the process starts. BASE_URL and API_HOST can also be set from system properties, so a test can point them at its own host. A test should launch SplashActivity on a JVM and assert the destination: the welcome route when the wallet id or account id is empty, and "/main/MainActivity" when both are set.